The third parameter of `CartActionListener.updateItemStatus` is named `showFullError`, but every implementation uses it to decide whether an item goes into or out of the wishlist. The misleading name makes the heart toggle hard to read and easy to misuse. The parameter should be named for what it actually means.

Right now `updateItemStatus(itemId, callback, showFullError)` in `DashboardFragment` passes `showFullError` to `changeWishlist`. When that succeeds, it sets `liked = showFullError` on every product in `productAdapters` whose `description` matches `itemId`. `ProductListComposeFragment` forwards the same value to `changeWishlist`. `WishListFragment` copies it into `val add` and uses it to choose between the add and remove wishlist URLs. So the boolean means "add to wishlist", and nothing about error display. The name probably outlived an earlier purpose, or it was copied from elsewhere.

I'm renaming it to `addToWishlist` in the interface and in all three implementations together, so the overrides still match. The behaviour stays the same. `WishListFragment` keeps its local `add`, just fed from the new name. The parameter of `changeWishlist` itself may carry the same stale name and still needs a look. Callers that pass the argument by name would break, so I'll search for named uses before renaming.